The Chrome client for the in-app web browser no longer matches the browser activity's accessor names, so progress updates can't reach the loading overlay, pull-to-refresh view or delayed hide task. Page-load progress, refresh completion and the post-load hide should keep working as before.

In onProgressChanged the client sets the progress bar to the new value and shows it only while i != 100. It hides the loading overlay at 100, calls onRefreshComplete on the pull view when i <= 10, and at 100 updates the title and posts the hide runnable with a 40 ms delay. WebBrowserActivity's static accessors now go by other names: getEmptyView, getRefreshView, getHandlerAgain and getRetryTask. WebViewClientImpl already cancels the task through getRetryTask, so this client has to follow. I keep the progress logic, the thresholds and the delay as they are and only point the calls at the matching accessors. Adding old-name aliases on the activity would only leave two names for one thing.

One thing still needs a look. The delayed task is posted through getHandlerAgain, but onReceivedError removes it through getHandler. If these are not the same handler, an error would not cancel the pending hide. A test should check that progress 100 schedules the task and that a load error cancels it.